When fetching charge pay data or checking a charge result fails, the page's charge_recall JavaScript function should still be called with -1. Right now that notification is made off the UI thread, so the page may never learn of the failure, or the app may crash.

In getChargePayData and checkChargeResult, the catch block calls mWebView.loadUrl with a "javascript:" URL that invokes the function named by mParams' "charge_recall" entry with -1. It then calls dealWithException. These methods probably run on a worker thread, since success is reported through sendMessage and a callback rather than directly. A WebView must be touched only from the UI thread, so calling loadUrl from that catch block is unreliable.

mMessageCallBack already exposes postRunnable, which is probably how work gets onto the main thread. I'll wrap the loadUrl call in a Runnable posted there, in both catch blocks. Calling mWebView.post would also work, but using the existing callback keeps thread hand-off in one place. dealWithException still runs right away on the current thread. The Runnable reads mParams when it runs, not when it is posted, and I should check that nothing changes mParams in between. A test should cause a failure in each method and confirm that charge_recall(-1) reaches the WebView on the main thread.